When a user signs out, their saved search queries stay on the device. The next person who uses the app, or the same user signed out, still sees the previous searches. Signing out should forget the search history along with the kept profile, so nothing of the signed-out user is left behind.

Right now `sessionStore()` builds `LoginManagerImpl` with a set of `AuthSessionRefresher`s that holds only `UserInfoLaquesisLoginInitializer`. Per the doc comment, that refresher keeps the user's profile on login and clears it on logout. Nothing in the set touches the search history, so sign-out clears the profile, credentials and login events, and the queries in `historyStorage()` survive. The manager already runs every refresher in the set, so the natural fix is a second refresher dedicated to clearing search history on logout. It takes `historyStorage()` and joins the same set. I prefer that to putting history clearing into the profile initializer, which would mix an unrelated store into it, or to special-casing it inside `LoginManagerImpl`. The doc comment has to say the history is cleared too.

I'd still check how `LoginManagerImpl` orders the refreshers and whether a failure in one stops the others. The test should use the real component. It saves a signed-in credential, a query and a user id, then runs `loadSession()` on the session store. It should then assert that the history is an empty list and the user id is an empty string.